When the subcategories response arrives without a "product_filter" object, or without "categories_filter" inside it, the handler crashes with a NullPointerException. A response missing these sections should simply be ignored, so the app keeps running when the server omits the filter data.

Right now the response handler in GetSubcategoriesDataClient reads "product_filter" with optJSONObject and then calls optJSONObject("categories_filter") on the result. It also calls toString() on the categories object to feed Gson for ProductsSubcategoryTreeBean. optJSONObject returns null when the key is absent or isn't an object. So a response without either section dereferences null and throws before anything is stored.

The smallest fix is to check each result for null and return early. When the section is missing, nothing is parsed and nothing is stored under the PK, so any tree stored earlier for that PK probably stays in place. I'd rather not substitute an empty bean, because that would overwrite good data with nothing. Callers waiting on this data may never get a signal; that still needs a look. A test should feed JSON missing "product_filter", JSON missing "categories_filter", and JSON where either key holds a non-object value. Each should return without throwing, and a full response should still be stored.